A user's profile today is just a photo banner over a single page hosting the profile fragment. It has no tabs for honor, rooms or posts, no follow and fans counts in the header, and no bottom bar to follow, say hi or chat. The profile should become the full layout, with a header, tabs and pages and a bottom bar for other users, and the effect should still play over the pages.

The binding class for the profile currently inflates activity_user_detail and finds three views by id: the banner (images_banner), a plain FrameLayout container (container), and the effect container (mEffectContainer). The activity adds one UserDetailFragment into that container. The new profile layout, activity_user_details, probably includes a separate user_details layout that holds a header with the banner, plus the tabs, pager, bottom bar and effect container. So the views now sit inside nested bindings. I'll replace the container field with a UserDetailsBinding called details, built with UserDetailsBinding.bind(root). imagesBanner and effectContainer then become aliases taken from details.header.imagesBanner and details.mEffectContainer. That way the activity's existing uses of binding.imagesBanner and binding.effectContainer keep working unchanged. I won't search by id directly, because the banner now lives inside the included header, and going through the nested binding keeps that structure explicit.

Inflate has to point at activity_user_details, and the activity's getLayout has to change the same way. The activity needs to stop using binding.container and build the pager from details. I still need to check that the root of activity_user_details is what UserDetailsBinding.bind expects. A test should open another user's profile and confirm that the header, the tabs and the follow button work, including that the fans count updates after following.